In the home feeds list, every ad item holder that has ever been created keeps receiving scroll notifications forever. The collection that holds them only grows, so holders that have scrolled off screen or been dropped still get scroll callbacks. That wastes work and keeps stale views reachable in memory. Scroll events should go only to ad items that are currently on screen, meaning attached to the window. Holders that leave the screen should stop receiving them and should no longer be kept alive by the adapter.

Right now, in the creation branch shared by FEEDS_AD_TYPE and FEEDS_AD_TYPE_NEW, the adapter builds an AdViewHolder, hands it the adapter, and appends it to mMenuAdHolders. Nothing ever removes it. The comment says so directly: the list is never trimmed. onRecyclerViewScroll walks that whole list, so each scroll reaches every ad holder created so far, whether or not it is visible. In a long session, or after the RecyclerView throws holders away, the list keeps growing. It pins those item views in memory and makes each scroll do more work.

What I want is to track attachment rather than creation. I'll put a View.OnAttachStateChangeListener on the holder's itemView when it is created. The listener adds the holder to mMenuAdHolders in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. This follows what is actually on screen, including recycled holders that get reattached later. It keeps all the logic inside the creation branch, and it doesn't depend on whether the base HeaderAdapter exposes attach or detach hooks, which I'd still need to check before relying on them. One edge case: onViewAttachedToWindow could fire twice without a detach between, which would add the holder twice if the collection is a plain list. I should check what type mMenuAdHolders is.

I'll also update the comment and the javadoc on onRecyclerViewScroll so they describe the attached-only behaviour. A test should confirm three things: scrolling an ad off screen removes its holder from the tracked set, bringing it back re-adds it, and onRecyclerViewScroll reaches only attached holders.